The injectors and factories type the event bus as EventBus2, an in-project type. It should be the greenrobot EventBus from org.greenrobot.eventbus instead. Until every injection site agrees, SignInOtpValidationActivity and the other activities cannot be wired with that bus.

SignInOtpValidationActivity_MembersInjector keeps a DependencyProvider<EventBus2> for the event bus. Its static injectEventBus takes an EventBus2 and assigns it to instance.eventBus. If the activity's eventBus field, or whatever provides the bus, moves to org.greenrobot.eventbus.EventBus, this signature no longer matches. The other injectors and factories hold the same EventBus2 type, so the fix has to be made consistently across the graph. A partial change would leave mismatched types, and the build probably fails.

I import org.greenrobot.eventbus.EventBus. I retype the provider field and the injectEventBus parameter, and I leave the assignment itself as it is. I prefer this to an adapter that wraps EventBus2, which would keep two bus types in play. I still need to check that the activity field and the module that provides the bus use the greenrobot type too. A test should confirm that injection puts the provided EventBus instance into the activity's eventBus field.